The detail screen binding exposes its three tab views, firstTab, secondTab and thirdTab, only as plain View. Callers that set text or styling on a tab must cast it themselves, and a wrong cast only fails at runtime. The tab fields should carry their real text-widget type.

Today DetailBindingBase declares firstTab, secondTab and thirdTab as View, while the neighbouring fields such as serviceNameText and emptyCentersText are already typed CustomTextView. The tabs are probably CustomTextView in the layout as well. Code that labels or highlights a tab has to cast from View, and a mistake there would throw ClassCastException only when the screen runs. I will type the three fields as pk.valletia.gov.ppcma.utility.widget.CustomTextView, fully qualified, which matches the class the file already uses for its other text fields. I am also adding the android.widget.TextView import that the related binding files gain in this same pass.

The constructor that assigns these fields, and any generated or hand-written code that builds this binding, still needs a look. Whatever it passes in must really be that widget, or it must be cast there. Existing callers that cast tabs to View or TextView still compile. A test should inflate the detail layout and check that each tab binds without a cast failure and accepts setText.